When a member opens the credit card screen to update an existing card, the card type they saved before is not kept. Saving a new card number then stores the wrong type. The screen should preselect the saved card type, so that editing only the number leaves the type unchanged.

When the fragment loads the existing card, it copies idTaxType from creditCardDto but never records the card's cardType. The spinner for cardTypeList therefore has no saved selection to restore. A save that changes only the number probably sends a default or empty type instead of the one on file. The fix is to set selectedCardTypeId from creditCardDto?.cardType in the same callback that handles idTaxType. When there is no saved card, the null value then falls through naturally. I still need to check that the spinner-setup code uses selectedCardTypeId to position the selection, and that it handles a type missing from the list.

In newCreditCardIsSaved, after the masked number appears, the test should wait until the spinner shows "Mastercard" for the stored card. It then saves and asserts that the stored cardType is still 2. The wait matters because the spinner may be filled after the number is shown.